The snapping horizontal scroll view still throws Kotlin's NoWhenBranchMatchedException directly when its snap direction is neither of the two known values. Other classes are moving off that runtime class, so this view should report unmatched directions the same shared way, with normal snapping unchanged.

Today the view reads the ordinal of its SnapDirection. Ordinal 0 and ordinal 1 each take their own branch, and the right-end branch, for example, scrolls a 500 px child in a 300 px view to scrollTo(200, 0). Any other ordinal throws NoWhenBranchMatchedException, which ties this file to kotlin's exception type. Formatter, engine, trial product and suspend action classes are switching their default branches to RatingDebugPreferenceListener.failNoWhenBranch(), so I am making the same change here rather than keeping a private throw or writing a new exception.

Java does not know that the helper never returns, so the branch needs an explicit return after the call. That matches the existing comment: an unknown direction returns before fading edges and listeners are set up. The helper probably throws or logs. I still need to check which one, because if it returns, the view just ends up without its setup. The import moves from NoWhenBranchMatchedException to the listener class. A test should confirm that ordinals 0 and 1 still scroll and set up exactly as before.